On the register product form, typing text that does not parse as a number crashes the app. Examples are "1.5" in quantity or a lone "." in a price field. Such input should be treated like a blank field, so the form shows its normal "required" validation instead of throwing.

Today buildProduct turns each empty quantity or price input into null. Otherwise it calls toInt on quantity and toDouble on the purchase and sale prices. Any text those calls reject throws NumberFormatException straight out of the save path, and the doc comment even admits this. Examples are "1.5" for an integer quantity or a bare decimal separator like ".". I switch to toIntOrNull and toDoubleOrNull, so unparseable text becomes null, the same as an empty field. The validation that already flags missing required fields then reports it. I am not adding a separate "invalid number" message here. I also update the doc comment so it no longer promises an exception.

The test should fill the name and a quantity of "0" and put "." in the purchase price, then press save. It should check that the form stays on RegisterProductFragment with required-field errors set, that nothing is stored, and that no exception escapes. A quantity of "0" should still parse and be accepted, so the quantity layout shows no error.